The profession, bank type, bank branch and merchant category (MCC) pickers, and probably more, each have their own list adapter, all copies of the same code. Each keeps a list and a selected position, uses the same row layout, and shows the selected row in the highlight colour. Any fix to row recycling or highlighting has to be made in every copy, and the copies have already drifted: the profession adapter names its selection setter differently from the others. All pickers should share one row and selection behaviour, with one consistent way to change the selection.

Today ProfessionAdapter, BankTypeAdapter, SubBankAdapter and MerchantMccAdapter each extend BaseAdapter and carry a context, an item list and a selectedPosition. Each inflates item_type_son and caches the text_content TextView in the row's tag. On every bind, each colours the text c_C20E27 when the row is the selected one and c_000000 otherwise, so a recycled row loses an old highlight. getCount returns 0 for a null list. Only three things really differ: the getter used for the label (getName, getTypeName, getBankName and so on), the starting selection, and the setter's name. ProfessionAdapter starts at -1 and calls its setter setSelected, while the others take the position in their constructor and call it setSelectedPosition.

I want one generic abstract base that holds the list, the selection, setData, setSelectedPosition, the count and item methods and getView, with a single abstract label(T) hook. Each picker then becomes a thin subclass that keeps its class name and constructor signature, so code that builds these adapters needs no change. ProfessionAdapter passes -1 to the base so nothing is highlighted until setData or a selection call. I prefer subclasses to a single concrete adapter given a label function, because the existing class names stay meaningful and other code keeps constructing them as before.

The one visible break is that ProfessionAdapter.setSelected becomes the shared setSelectedPosition. Every caller of setSelected still needs a look and a rename. The behaviour of getView, the null-list count and the colour reset should carry over unchanged. Tests should pin these down: the selected row is drawn in c_C20E27 and the others in c_000000; a recycled row bound at a new position drops the highlight; a fresh profession adapter highlights nothing; each subclass shows its own label field; and a null list gives a count of 0.